Every Robolectric test class that talks to the stub cloud repeats the same setup and teardown. Each one clears the current User, unsets self, starts StubCloud and stops it afterwards, and some also grant location and storage permissions. The copies drift and clutter each test. I want one shared, reusable way for a test class to get a signed-out app backed by a running stub cloud, with cleanup guaranteed.

Right now FacebookSignInTest has a @Before that calls User.getInstance().clear(), User.setSelf(null) and StubCloud.start(), keeping the CloudServer in a field. Its @After calls StubCloud.stop(). BindAccountActivityTest, ModularDeviceItemSettingActivityTest, HomePageDataFragmentTest and DataChartJobsTest carry near-identical copies. Some of those also grant permissions through shadowOf(RuntimeEnvironment.getApplication()), and they do not all grant the same set. A base test class would work, but it forces a single inheritance chain on tests that may need other bases. A JUnit rule composes better and keeps the before/after pairing in one place. So I'll add SignedOutCloud in the Telecarecloud package as a rule that resets the user, starts the stub and stops it in a finally. It should also expose whatever the tests used from CloudServer, so the field keeps its name (server or cloud) and existing call sites barely change.

The rule probably needs to grant the union of permissions. DataChartJobsTest only granted ACCESS_FINE_LOCATION before, so I should check that granting storage too doesn't alter what it asserts. In this file the User import stays, presumably because the tests still use it. A good check is that each migrated test still passes, and that a failing test still stops the stub so the next class starts clean.